This task-dispatch class, which runs Realm write blocks by task index, is cluttered with redundant casts. Each branch already turns its argument into a `MutableRealm` once, then casts the same value to `MutableRealm` again at every query or helper call. The header also carries a `MutableRealm` import that should not be needed. The compiler flags the repeated casts, and they make the branches harder to read and review. The file should be tidied so each value is cast only once. Every branch must keep doing exactly what it does today, including which branches return null and which return a fresh fallback model.

Right now `invoke` switches on `taskIndex`, and most branches start with `val it = p1 as MutableRealm`. From then on `it` is already typed as `MutableRealm` by its declaration, yet each branch casts again at the call site. Branch 8 writes `(it as MutableRealm).query(...)`. The other branches pass `it as MutableRealm` into `ComponentUtilsAliases.f`, `ComponentUtilsAliases.s` or `ChildTaskUtils.projectUtilsFirst11`. These second casts always succeed, because the first one would already have thrown. They are pure noise and earn compiler warnings.

The cause is just repetition: the local was declared with the right type, but the call sites still cast as if `p1` were untyped. The fix is to use `it` directly wherever it is currently recast. I keep the single leading `p1 as MutableRealm` in each branch. That cast is the one that does real work, because the class implements `(Any?) -> Any?` and the argument arrives as `Any?`. I could change the lambda's type to take a `MutableRealm`, but that changes the class's signature and every caller that builds it. That is far more than a cleanup, so I leave the signature alone.

Behaviour has to stay identical, so I watch the branches whose results matter. Branch 9 returns whatever `ComponentUtilsAliases.f` finds as `UserInfoModel?`, and it can be null. Branches 13, 15 and the following ones build a fresh model, call `resolveErrorType` on it, and return `found ?: modelInfo`. The branch that calls `saveUserInfo` skips the save when the lookup returns null, and also when `currManager` is null. None of these depend on the cast, and the outer `as UserInfoModel?`-style casts on the results stay as they are. They are what give the helpers' return values a concrete type, so they are not redundant in the same way.

The import is the part I must be careful with. I plan to drop the explicit `io.realm.kotlin.MutableRealm` import, but the name is still used in every `p1 as MutableRealm`. Before removing it I need to check that `MutableRealm` still resolves, probably through another import in the header. If it does not, I keep the import. I also need to confirm that `resolveErrorType`, imported from `app.support4`, still accepts the `MutableRealm`-typed `it` the same way it did before.

Sibling classes that dispatch on an integer and receive a Realm as `Any?` have the same double-cast habit. They are worth cleaning up alongside this one, such as the callback dispatcher that recasts before `findLatest`. There, dropping the cast on the `findLatest` result also lets the model import go if nothing else uses it. Nothing outside these files should need to change, since no public signature moves.

A test should pin down the return values that must not drift. Branch 9 should return null on an empty `UserInfoModel` table. Branches 13, 15 and the similar ones should return a non-null fallback instance when their table is empty, and the stored row when one exists. The save branch should not call `saveUserInfo` when no row is found. Branch 8's query for `WorldClockModel` should still use the predicate "isOpen == $0 AND isCompile == $1" with `true, true` as arguments.